When an answer's materials start with a video and are followed by images, tapping an image opens the image preview on the wrong picture. The preview counts the video as a slot, but its image list leaves the video out. The preview should open on the image the user actually tapped. This should hold both in the answer list and in the answer detail image grid.

Separately, answer rows with no avatar should show a default avatar and not stay blank.

In AnswerListAdapter, getPicPreviewModel sets picPreviewModel.position to the caller's index. It then builds imgUrls only from materials whose image_url is non-empty. Take a list of video, image, image. Tapping the second image passes index 2, but that image sits at index 1 in imgUrls, so the preview opens one image too far. It can even open out of range. AnswerDetailImageAdapter has the same method keyed on adapterPosition, so both need the same fix. The right start is the tapped index minus the number of empty-image_url materials before it. I'll switch to an indexed loop and decrement position for each skipped item with i < currentPosition. Skipped items after the tapped one must not count.

I prefer this to filtering videos out of the grid, because the grid shows video and image tiles together. The tests cover three paths: the list row's nested RecyclerView, the AnswerDetailActivity image layout, and an AnswerDetailImageAdapter built directly over video, 1.png, 2.png. In each, tapping item 2 should produce two URLs and a start position of 1. Also, when avatar is empty, the row will load R.mipmap.test_avatar so the avatar isn't left blank.